The eyesight detection screen's root composable no longer lines up with the code around it. It calls a sync-state helper, a theme-colour lookup, a background modifier and a colour token under names and signatures that are out of date. It also builds its system-bar action and its nav graph with types that are not the ones meant for those jobs. As a result the screen does not build, and its routes do not get the state, reset action and scope they expect. The screen should compose again, set the system bars from the current theme, and host its destination graph correctly.

Today the body of `EyesightScreenContent` gets the equipment sync state from `sync.EquipmentSync.rememberEquipmentSyncState`. It reads a dark-mode flag from `material.ColorLocals.getLocalColors().isDarkMode()`. It remembers an `AccountViewModel` as the side-effect action, keyed on the sync state and that flag. It then calls `navHost` with a background built by `drawing.Backgrounds.background(..., ColorTokens.getBackgroundColor(), null, 2)` and an `EffectRouterScope` builder. None of these match what the rest of the project now exposes. A view model is the wrong thing to remember as a system-bar effect anyway, and the route builder needs properly typed arguments.

I point each call at what the project actually provides now. The sync state comes from `sync.EquipmentSyncStateKt`. The colour flag comes from `material.ThemeColors.getLocalColors().isLight()`. The background uses `drawing.BackgroundModifiers.background` with `ColorTokens.getBackground()`, with no trailing defaults. The remembered action becomes a dedicated system-bars action, much like the colour screen remembers a bar action of its own. The local variable keeps the name `darkMode` while now holding the light-theme flag. I need to confirm that the bar action reads its second argument as "light", so the bars are not inverted. The remember keys stay the same: the flag plus the sync-state change.

The graph builder gets `uiState` cast to `Z.g0_2`, the scope cast to `T6.D_2`, and the reset action wrapped into a function type. I do it this way because the route lambdas, for example the welcome route's content lambda, hold those exact types and pass `onDismiss` on as a `Function0`. Rewriting every route to accept looser types would touch far more code. I also add a static `readState` here that delegates to `DetectionScreenKt.readState`. The route callbacks read state under that name, and the existing accessor returns a differently named state type.

Other files need a look: the new bar action and nav builder classes must exist with these constructors, and `DetectionScreenKt.readState` must return `NakedDetectionState`. A test should pin down three things. The screen composes without a missing-symbol failure. The bar action is recreated only when the theme flag or sync state changes. The start route is `StartUpRoute`, with top and bottom insets applied as padding.